The search screen's static accessors on SearchActivity have been renamed, but the result handler still calls the old names, so the module no longer builds. The handler must be brought in line with the current accessor names while behaving exactly as before. On a successful search, results should appear with their hint row shown. On an empty search, the empty state should replace the list.

Today the handler reacts to three messages. On 100 it clears the display list and refills it from the search list. It then shows the result list view and the result-count layout, hides the empty view, and notifies the adapter. On 365 it sends the user back to login and finishes the activity. On 400 it shows the empty view and hides the list and the count layout. Every one of those getters except getResultListView was renamed on the activity, so the calls now fail to resolve. The mapping I'm applying: display list becomes getPendingResults, search list becomes getSearchResults, the count layout becomes getHintLayout, the empty view becomes getResultContainer, and the adapter becomes getResultAdapter. I could keep the old names as thin aliases on the activity, but two names for each view is confusing, so I'm switching the callers outright.

The risky spot is getResultContainer. The name reads like the results area, yet it takes the empty view's role here: hidden on 100, shown on 400. I need to check in the activity that it returns the same view getEmptyView used to. If it doesn't, a successful search would hide its own results. The callback, text watcher, suggestion and item click listeners, adapter and enter-key listener all move to the new names in the same pass. The item click listener now reads from the pending list that backs the adapter, so tapped positions line up with what is displayed. A test should pin that message 100 fills the adapter to the search-result count and shows the list and hint. It should also pin that message 400 leaves the list and hint gone and the empty state visible.